The search input page is hard to read because its debounce handler is called `handler4` and the callback it passes to the data loader has a name, `loadCompleteListener`, that doesn't say much about what it does. Give both clear, descriptive names so the debounce and loading code reads plainly. Search, load-more and clearing the field must keep working exactly as they do now.

Right now each text change calls `handler4.removeCallbacks(searchRunnable)`. A non-empty keyword then calls `handler4.postDelayed(searchRunnable, 500L)`, so only the last edit in a burst triggers a search. Clearing the field cancels the pending runnable before it empties the list and hides the results. `doSearch` and `doLoadMore` hand `loadCompleteListener` to `DataListLoader.loadSearchData` and `loadMoreSearchData`, along with `itemClickListener`, the 71 and 0 arguments, and `pageIndex` for load-more. The trailing digit in `handler4` is unexplained, and the listener name hides that it is the loader's data callback. I'm going for a pure rename to `handler` and `dataCallback` and leaving the logic alone. Restructuring the debounce at the same time would mix a behaviour change into what should be a readability fix.

The declarations of these fields probably live in this class or in `SearchBasePage`. I still need to check them and rename them there. Any other subclass or caller that uses the old names needs the same update, or the build breaks. A new `handler` field must not clash with an existing member of that name. Tests should confirm three things. Rapid typing still produces one search after the 500 ms pause. Clearing the field cancels a pending search so stale results never appear. Search and load-more still deliver results through the renamed callback.